Several room tests each build their own "another member of the room" listener on the RTM channel, and they do it in slightly different ways. SeatActionsTest records both messages and attribute updates, while LotteryTest and RoomEntryChatTest record only messages. RoomGiftTest keeps its own private copy. The copies drift apart and clutter every test with the same listener boilerplate. All room tests should hear the channel the same way through one shared helper that records both messages and attribute changes, so each test states only the room and the listening user.

In SeatActionsTest's setUp, an RtmClient is created on RuntimeEnvironment.application and logged in as "99". It then creates a channel on t.room.rid with an anonymous RtmChannelListener and joins it. The listener turns attribute updates into "key=value" strings and messages into their text, and writes both into a final ArrayList named heard. LotteryTest and RoomEntryChatTest carry almost the same block but ignore attribute updates. RoomGiftTest has its own static listen(rid, uid), which is also messages-only. The result is four near-identical anonymous listeners and a long run of io.agora.rtm imports in each file.

I'm moving this into TestBackend, which is already the shared helper every room test uses. It gets a single listen(channel, uid) that returns the list. The list records attribute updates too, because SeatActionsTest needs the attr_mics values. For the other tests the extra entries should be harmless, since they probably check that a particular string is present rather than comparing the whole list. I still need to check that before relying on it. The list becomes a CopyOnWriteArrayList because the RTM callbacks may fire on a thread other than the one polling inside TestBackend.waitFor. The helper also uses RuntimeEnvironment.getApplication() instead of the application field.

The alternative would be to reuse RoomGiftTest's listen, which is already package-visible. That would tie unrelated tests to the gift test and would still drop attributes. TestBackend is the natural home for it. In SeatActionsTest, heard can no longer be a final field initialised inline, so it becomes a plain field assigned in setUp from TestBackend.listen(t.room.rid, "99"). The RtmManager, RuntimeEnvironment, ArrayList and RTM listener imports go away. Each test still creates a fresh listener in setUp or inside the test body, so nothing is shared between parameterised runs.

RoomGiftTest's callers switch to the TestBackend version, and its own helper is deleted. Any other test that calls RoomGiftTest.listen still needs to be found and switched over. There is no new behaviour to pin down. The existing tests that inspect heard should pass unchanged and now serve as the check that the shared helper records messages in order and writes attributes as key=value.